The Compose UI code refers to strings, colours, fonts and drawables by raw numeric resource IDs such as 2132018814 and 2131099828. It is impossible to tell which resource a call uses. The IDs should become named R references so the screens stay readable and safe to change.

In NormeRiaCard, the subtitle picks between two literal string IDs. Count equal to 1 selects one, and every other count, zero included, selects the other. The count is passed in as a string argument. The subtitle colour is a literal colour ID at 0.6 alpha. The behaviour is fine; the problem is that the numbers say nothing and break as soon as the resource table is regenerated. I plan to replace each literal with its named reference: R.string.norme_ria_card_subtitle, R.string.norme_ria_card_subtitle_2 and R.color.difference_card_long. I will leave the singular/plural ternary alone rather than turn it into a plurals resource, because this task only renames and must not alter which text appears.

The same colour ID, 2131099828, shows up in RegisterCardContent, NormeRiaScreenKt and DetailCard, so all of them should use the same name. I still need to check that every chosen name resolves to the exact ID it replaces. A test should render the card with counts of 0, 1 and 2 and confirm the subtitle text and its 60%-alpha colour are unchanged.